The metadata management utilities, including the upgrade one, hard-code their exit codes as bare numbers (0, 4, 8). These are hard to read and easy to get wrong or out of step. Each utility should return named, shared status codes so the meaning is clear and stays consistent.

In UpgradeMetadata, the success path sets returnCode to 0, and both failure branches set it to 8. Each failure branch logs UpgradeMetadata.Completed.Failure.log first. The same literals appear in PortMetadata, CreateRepository, CreateProjectRepository, DeleteRepository, BackupUtility, RecoverUtility and AnalyzeMetadataUtility. AnalyzeMetadataUtility also uses 4 for warnings, ORs codes together, and passes 8 to its uncaught-exception handler. All of these extend AbstractMetadataMgmtUtility, so I'll put SUCCESS, WARNING and ERROR there. That is the shared place the subclasses can reference without qualification. A separate constants class would only add imports.

The values must stay 0, 4 and 8 exactly. Scripts depend on these exit codes, and the bitwise OR in analyze relies on 4 and 8 being distinct bits so they combine to 12. Existing comments that cite 4 and 8 remain accurate. A test should pin the constant values and check that UpgradeMetadata still returns 0 on success and 8 on either failure path.